The chat message context menu gets its message actions from a single app-wide instance. That instance has no tie to the chat or to the fragment the menu was opened from. The actions should work on the menu's own chat and fragment, so that copy, edit and reply affect the correct conversation.

Right now injectChatMessageContextMenuFragment sets chatMessageActions from parentComponent.chatMessageActionsProvider.get(). That provider is declared on AppComponent as one app-wide ValueProvider<ChatMessageActions>. The actions need a chat id and a host fragment, but an app-wide object cannot know which chat or fragment the menu belongs to. Scoping the shared provider would not solve this, since the values are only known per menu. So I am dropping chatMessageActionsProvider from AppComponent. Instead I build the actions here from the app-wide chatMessageListenerFactoryProvider. I pass it viewModel.chatId, the fragment itself, a ChatFragment.ChatActions.ChatActionsImpl wrapping the ChatManager, and an edit-meme UI created for this fragment.

For viewModel.chatId to be readable from the component, the fragment's viewModel has to go from private to internal. It is a lazy chatViewModel delegate, so the injection must probably run after the fragment is attached. That timing still needs checking. Any other users of chatMessageActionsProvider have to be moved to the new path. A test should check that the actions receive the menu's own chat id and fragment, not those of another chat.